The meteor animation's repeat handler is written against animation types and method names that are unclear, and it still uses the old meteor-path field and factory. It should use the standard NineOldAndroids animator API and the view's current meteor naming, so it compiles, stays readable, and keeps each cycle working.

Today MeteorCycleListener extends com.d.a.c_2 and overrides d(com.d.a.a_2). On each cycle it picks a random currentIndex in [0, drawables.length) and rebuilds meteorView.meteorPaths through createMeteorPaths(true). MeteorView now resets meteors through createMeteors(true), and MeteorPathListener reads meteors[currentIndex].measure. So this listener has to write the same field, or the path listener will read stale data. The view is also moving to com.nineoldandroids.animation. Its primary animator registers this class with addListener and runs with setRepeatCount(-1).

I will extend AnimatorListenerAdapter and override onAnimationRepeat. A repeat count of -1 makes the animator repeat forever, so the repeat callback is the one that fires every cycle. The end callback would not fire in that case. The bound reasoning stays the same: meteors must hold at least drawables.length entries, and nextInt needs a non-empty drawables array. A test should pin down that after a repeat, currentIndex is inside that range and meteors has been replaced with a fresh array.